Upcoming birthday reminders are missing from the list whenever today's reminder time for the nearest occurrence has already passed. For example, a reminder set "提前 3 天" disappears after it fires. The list should then show that reminder's time for the following occurrence, so every configured reminder always has a next entry.

Today the loop over `birthday.reminderOffsets` takes the nearest `occurrence`, moves back `days` from its date, and adds `minutes` past the start of that day. It adds an entry only if that moment `isAfter(now)`. So once the offset reminder for this year's occurrence has passed, the reminder is simply dropped, even though a next firing exists at the next occurrence. The same happens on the birthday itself once the minute offset is past. The fix is, when `at` is not after `now`, to ask `calculator.nextOccurrence` starting from `occurrence.date.plusDays(1)` and recompute `at` from that date. I keep the existing `isAfter(now)` guard so a bad result is still filtered out.

`nextOccurrence` can return null, probably when a birthday doesn't recur, and then I skip that offset. I only step forward once. A test should fix `now` just past a "提前" reminder and check that the entry lands on the following occurrence. It should also cover the null case and a same-day (`当天`) reminder whose time has already passed.